Shape building in ConOrientLineJoin1st has three problems. It fails when the cortex has no cells of one sign, when it should return nothing for that sign, as the numbered rules already do. It also joins neighbouring cells marked not determined (-999) into shapes. Those cells were never properly assessed, so they must stay out of every shape. Finally, starting a path with a Point2D.Float fails, because the new path array accepts only double-precision points. The tests should cover all three cases, so the join code and the numbered rules behave the same.

In ConOrientLineJoin1st the neighbour scan skips a cell only when its value is 500.0, the unassessed marker. A cell holding -999.0, the not-determined marker, passes that check. It then falls into the sign comparison against NO_ANGLE and can join a negative shape. I will skip -999.0 alongside 500.0 in the same condition. That is simpler than filtering such cells out of the cortex first, and it keeps the marker's meaning local to where neighbours are chosen. The joining stage takes posPoints[0] as the seed for shape 0 and sizes its joined array from posPoints.length. When no cell of that sign exists, posPoints is probably still null, so the method throws instead of returning null. I will wrap the whole joining block in a null check on posPoints.

AddPoint.addPoint creates a fresh Point2D.Double[1] when the incoming array is null. Storing a Point2D.Float there throws ArrayStoreException. Creating a plain Point2D[1] removes that restriction. I still need to check whether later code casts the result back to Point2D.Double[].

In RulesTest I will pull the grid of 10-by-10 rectangles out into its own rf() helper, so the tests can call ConOrientLineJoin1st directly as well as go through Rules. The existing absent-sign test gains two asserts: NEG is null when there are no negative cells, and POS is null when there are no positive cells. A new test sets c[0][3][1] to -999 next to the negative edge. It then runs span(p, 25) over every NEG path from rules RULE_1 to RULE_5 and from ConOrientLineJoin1st. This pins down that the marked cell joins no shape. A last test checks that addPoint(null, a Float point) returns an array whose first element equals that point.